When the uncover extraction step fails, for example because the folder meant to hold the coverage report does not exist, the target should end up in the FAILED state with exit code -1. The uncover output reader collector should then report STOPPED and not leave anyone waiting for it. Today a failure at this point is not surfaced that way to the session, and a rerun of a collector can carry flags over from an earlier run. This matters because tools and tests waiting on the collector need a clear end state.

The uncover output reader collector reacts to target state changes. On STARTING it attaches the parser, reads UNCOVER_OUTPUT_TEXT_FILE from the service info storage and calls _start(). On FAILED, STOPPED or TERMINATED it calls targetFinished. Its reading loop catches IOException, prints the stack trace and returns without telling its listeners anything. So when the report file cannot be read, nobody hears that the collector has stopped. Also, the ready and stopped flags are not reset on STARTING, so a second run can see stale values. The discover data collector has the same STARTING path and needs the same reset.

My plan is to reset ready and stopped to false before _start() in both collectors. In the uncover collector I will also set stopped to true on every terminal target state before targetFinished. In the IOException branch I will notify STOPPED through dclsupport, because that branch is where the reader actually gives up. I would rather signal STOPPED there than invent a separate failure state, since STOPPED is what callers already wait for. Whether the target itself marks FAILED with -1 when extraction exits non-zero still needs a check in UncoverDLightTarget.

The test builds a trivial "plain" program with gcc. It points uncover.output.file into a missing subfolder of the temporary root. It starts the session with the "Uncover" collector and the uncover coverage storage. It then asserts that the target state is FAILED, that getExitCode() is -1, and that awaitCollector reaches CollectorState.STOPPED. That pins down both the target outcome and the collector's shutdown signal.